The colour filter code is harder to read than it should be. Its channel masks are written as bare decimal numbers, and the override annotations carry stray comments naming the interface they implement. The source should be tidied so the bit manipulation is obvious at a glance, with behaviour left exactly as it is.

RGBtoHLS pulls the red, green and blue channels out of a packed int using the masks 16711680 and 65280, plus 255 for blue. Those values are correct, but in decimal nobody can see that they cover bits 16–23, 8–15 and 0–7. Writing them as 0xFF0000, 0xFF00 and 0xFF makes each byte lane obvious. The shifts and the rest of the HLS maths stay as they are, so results are identical. The trailing comment on imageProcess's @Override, which repeats the interface path, adds nothing and can go.

I'm keeping this purely cosmetic rather than switching to Color.red-style helpers. That avoids any question about sign or alpha handling. The demo activity gets the same cleanup, with named constants for WRAP_CONTENT, ACTION_DOWN and KEYCODE_DPAD_CENTER. A test should check that RGBtoHLS returns the same values as before for a few packed colours, including ones with the alpha byte set.